For each transport mode, the app keeps its icon, colour and display name in three separate lookups. Whenever a mode gains or loses its look, all three must be edited in step. Nothing stops a mode from ending up with an icon but no colour, or a name but no icon. The mode-to-resource mapping for bike-sharing stations, car-rental check-in, park and ride-sharing should live in one place, where each mode's icon, colour and name are declared together. Callers must keep getting the same resource ids as today, and null for any mode the app has no look for.

Today `getDrawable`, `getColorRes` and `getModeName` are each a `when` over `Modes`. Each lists the same four cases (BIKESHARINGSTATION, CARRENTALCHECKIN, PARK, RIDESHARING) and falls back to null on `else`. The three lists agree right now, but only because someone kept them in step by hand. Nothing in the code ties a mode's drawable to its colour and its string. That is the real problem: duplicated knowledge that can drift.

I want a small private holder for the three ids, annotated `@DrawableRes`, `@ColorRes` and `@StringRes` so lint can still check usage. A private map from `Modes` to that holder then becomes the only table. Each public function turns into a map lookup with a safe call, so a missing entry still gives null. A tidier option would be to hang these properties on the enum itself. But `Modes` lives in the model package, and this core package owns `R`, so the mapping probably has to stay here. A single `when` returning the holder would also work, but the map reads as a plain table, which is the point.

Edge cases: `getColorRes` and `getModeName` take a nullable receiver, and looking up a null key in the map just returns null, so that contract holds. `getDrawable` stays non-null-receiver as before. The odd pairing of CARRENTALCHECKIN with `ic_mode_carsharingstation` is carried over unchanged, since I am not changing behaviour. After this, a mode either has all three resources or none. That matches today's data. The public signatures don't change, so callers need no edits. A test should check that each of the four modes returns its exact drawable, colour and string ids. It should also check that any other mode, and a null receiver for the two nullable getters, gives null.